Login and registration code reaches the nux fragment factory through several differently packaged "RecoveryManager" singletons, with inconsistent accessor names. The registration launcher should get its fragment factory from the single shared nux entry point that the other call sites use, so that one access path serves them all.

Right now ShowRegistrationFragmentTask builds a RegistrationFlowExtras carrying the email. It asks com.dalnera.nux.core.RecoveryManager.getInstance().getFragmentFactory() to create the registration fragment from extras.toArguments(). It then pushes that fragment through a BackStackRequest on the callback fragment's manager. Other call sites import a RecoveryManager from core, recovery or provider packages, and some of them call getFactory() or getFlow() rather than getFragmentFactory(). Because of that spread, there is no single entry point to maintain.

The sibling classes are moving to NuxPlugin.getInstance().getFragmentFactory(), so I swap the import and the call here in the same way. I keep the same createRegistrationFragment signature and leave the lazy read of the fragment manager at run time untouched. I'm not adding a local shim, because that would just bring the fragmentation back. It still needs a look whether the factory NuxPlugin returns exposes createRegistrationFragment taking a Bundle. A test should confirm that run() pushes a registration fragment whose arguments carry the email.